When the translation service answers with an error, the keyboard's translation should not hang in a pending state or count against the user's translations. We want a test that pins this down: a failed reply clears the in-progress state and leaves the shown translation count unchanged.

In this test a fake server answers the translation URL, and after a successful reply the count view reads "1". Nothing yet checks what happens when the server fails. If an error left `k.translating` true, the translate button would probably stay stuck. If it bumped the counter anyway, users would be charged for a translation they never got. Setting the server's reply for URL to null should make it return an error status. I click `translatenow` again, wait until `k.translating` goes false, and assert that the count view still reads "1".

I put this check between the successful Zawgyi translation and the later non-Zawgyi one. That way the known count of "1" is the baseline, and the following case re-seeds the server with a valid body. It still needs a look whether the production handler clears `translating` on the error path and skips the increment. If it doesn't clear `translating`, this await will time out, and if it bumps the count, the assertion after it will fail, pointing straight at that gap.